Several bean classes carry accessors that nothing calls. LoginBean has setters for tenantId and userModel. Its nested class has setters for isNeedDestroy and gmtDestroyRequest. This dead surface adds noise and suggests the objects can be changed after construction. Strip the unused accessors and keep the ones that are actually read.

LoginBean exposes getters and setters for tenantId and userModel. Its nested class does the same for isNeedDestroy and gmtDestroyRequest. Going by call sites, only the getters are used; the setters sit there unread. The same pattern shows up in sibling beans such as UdpDataBean and KnxSocketBean, where it runs the other way: the getters for tenantId and token are dead and the setters are what callers use. So I am trimming each bean to the direction it is really used in, not applying one blanket rule. I keep getTenantId, getUserModel, isNeedDestroy and getGmtDestroyRequest, and drop their setters.

The risk is reflection or serialization. If Gson, Jackson or some other mapper fills these beans, it may rely on setters or on field access. I still need to check how LoginBean and its nested class are deserialized before deleting the setters. If a library binds through setters, the fields would silently stay at their defaults. A test should parse a representative login response and assert that tenantId, userModel and the destroy fields come through populated. Compilation then confirms no direct callers remain.